Calls to MessageToast across the app pass bare 0 and 1 as the duration argument, such as the "comment is empty" toast in ReportProjectActivity. A reader cannot tell what those numbers mean. The calls should say plainly whether each toast is long or short, with no change to how they behave.

In ReportProjectActivity, when the trimmed comment text is empty, the code shows a MessageToast with R.string.comment_is_null and a literal 1 as the third argument. That 1 stands for Android's long toast duration, and 0 elsewhere stands for short. The numbers work, but only a reader who knows the Toast values can see that. I plan to replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Its value is 1, so behaviour stays identical.

The same cleanup runs through TrendDetailActivity, TrendListFragment, TopicDetailActivity, PhotoViewActivity, WebViewActivity and probably more files. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I must keep the mapping exact and not let any toast change length. I am not adding a wrapper or new constants, because the platform names already exist. A test only needs to confirm that an empty comment still shows the long toast and sends nothing.